The TTS singleton TtsManager has numbered method names: stopAll2, shutupAll2 and speak2. Callers across the app, including the home-screen launch handlers in AppInitializer, have to use these odd names. The names don't say what each call does, and they read like temporary duplicates. We want clear, descriptive names for stopping, silencing and delayed speaking, and every caller should use them. This makes the speech-handling code easier to read and maintain.

Right now each quick-launch handler in AppInitializer records lastClickTime and calls TtsManager.getInstance().stopAll2() before it hands off. That covers navigation, the traffic page, the phone voice command and the two music pages. The reason is that spoken output should not talk over the screen being opened. The "2" suffix says nothing about behaviour. The same goes for shutupAll2 and speak2, which is really a short fixed delay before speaking; the TTSManager wrapper's comment already describes speakDelay that way. I'm renaming these to stopAll, shutupAll and speakDelayed. I'm not adding new aliases next to the old names, because keeping both would leave two entry points with the same meaning, and that confusion is the thing I'm trying to remove.

The rename has to reach every caller at once. In this file that means all five stopAll2 calls. Elsewhere it means MainVoiceTipFragment, LabSetFragment, MusicHomeFragment, CommonPermissionActivity, the TTSManager wrapper, NaviManager, NaviGuidePresenterImpl, MainAction, NaviPresenter, RouteSearchPresenter, MusicCommandDispatcher and MusicVoiceTipPresenter. HomeCardManager.hideHomeCard2 gets the same treatment. I still need to check whether TtsManager already has a method named stopAll or shutupAll with different semantics, because a clash would silently change behaviour. I should also search for reflective or string-based references. The call order here stays the same: the click-time guard, stopping speech, then the launch. A test should confirm that each launch path still stops speech before it starts the target, and that delayed speech keeps its delay.